The app's API client is missing several backend calls that new screens need. It cannot ask the backend to reload a contact's profile, check or start a contact sync with the Surefire CRM, share data with a contact and get back the items that were made, or withdraw a pending appraisal or letter request from a loan's history.

The loan detail calls should return the app's own local and remote loan models directly, not wrapper response types. The letter form and letter email calls should also work when there is no loan guid or no loan application guid.

SNService is the Retrofit interface that covers the whole app API, so every one of these needs becomes a declaration there. Today getLoan and getRemoteLoan return Maybe of Loan.LoanResponse and Loan.RemoteLoanResponse. getLetterForm and sendLetterEmail take both loanGuid and loanAppGuid as non-null query strings. None of the other needs has an endpoint yet: the profile refresh, the Surefire sync, data sharing and cancelling a history request.

For the profile refresh I declare fetchProfile as a GET on the contact profile path, keyed by guid, and returning Completable. The caller only needs to know that the backend has loaded the profile again. It then reloads the current profile itself, so I discard the body and don't model it. This probably pairs with the new image preloading in PicassoUtils, which takes a Profile and warms the photo and logo caches after a reload. For the CRM sync I add two calls that return Maybe of CrmSyncState. One is a GET for the status of the last sync, and the other is a POST that starts a sync and answers with the new state. Using the same type for both lets one UI piece render the state either way. An older syncContacts POST already exists that returns a raw ResponseBody. I leave it as it is, because it is a different feature and its callers close the body themselves.

Sharing gets postShareData, which takes a ShareDataRequest body and returns Single of ShareDataResponse. Single fits here because the caller needs the list of items that were made. cancelRequest is a POST that sends request_guid as a query parameter and returns Completable. This matches markAppraisalHistoryItemRead next to it, which also passes its id as a query on a POST. That keeps the history-item calls consistent and needs no body class.

For the loan calls I change the declared types to Loan.Local and Loan.Remote so the client can deserialize straight into the models the app works with. That is probably only correct if the JSON from those two endpoints matches the fields of those models. I still need to check the model definitions and every caller of getLoan and getRemoteLoan, because callers that unwrap the old response types will stop compiling. For the letter calls I make both query parameters nullable. Retrofit drops a null @Query value from the URL, so a letter made for a loan application without a loan, or the other way round, no longer has to send an empty string. Callers that pass non-null strings keep compiling, but I should look for any that pass empty strings as placeholders and switch them to null.

There are a few edge cases. A Completable over GET or POST works with an empty or ignored body, but the Maybe-returning sync calls depend on the backend sending a body. If it can answer with no content, the behaviour of the RxJava adapter needs a look. The new imports for CrmSyncState, ShareDataRequest and ShareDataResponse have to resolve to types that already exist elsewhere in the project.

A test against a mock web server should check each new call's HTTP method and path. It should confirm that cancelRequest sends request_guid as a query, and that getLetterForm leaves out loan_guid or loan_app_guid when it is null. It should also confirm that getLoan and getRemoteLoan parse a sample payload into Loan.Local and Loan.Remote, and that postShareData serializes its request body.